The sample Main stores its PKCS11Wrapper in a variable called pkcs11Driver, and the wrapper's signing code names its local mechanism _mechanism. Both names read oddly and mislead anyone using the sample to learn the API. The names should match what they hold, with no change in behaviour.

The sample builds a PKCS11Wrapper from args[0] and holds it in a variable named pkcs11Driver. It then takes the first certificate, signs four bytes with SHA256withRSA, and prints OK or FAIL depending on whether the signature is null. Nothing in the sample is a driver, so the name misdescribes the object. Inside PKCS11Wrapper.signature, the local _mechanism holds the result of Mechanism.get(mechanism). Its leading underscore only serves to avoid a clash with the long parameter named mechanism, and that purpose is unclear from reading it.

I rename the sample's variable to pkcs11Wrapper at its declaration and at both uses, certificates() and signature(). In the wrapper I rename _mechanism to pkcs11Mechanism and update its use in signInit. I keep the long parameter name, since it is the public-facing one. The sample still throws NoSuchElementException when there are no certificates, and the null-signature meaning stays as it is. This is a pure rename, so the check is that it compiles and that the sample still prints OK against a token that holds a matching certificate and key.